Starting a project analysis currently launches it straight away on a background thread, with no queue and nothing to hold on to. Nothing can cancel it, and the cancel endpoint always answers 409. Analyses should be queued durably, run once per project at a time, and be cancellable whether still queued or already running.

At present run-analysis looks up the project, hands the runner's run-analysis to future-call, and answers 202 with nothing remembered. So nothing stops a second run of the same project, and nothing can interrupt the first. I am moving the work onto the persistent scheduler. Its execution id is "analysis-<id>", which gives de-duplication: schedule-task returning false becomes a 409. The scheduler thread then needs a task to call. In the namespace init I bind a run-queued-analysis var with arglists [payload execution], and a private running-analyses var whose root is a ConcurrentHashMap from execution id to Thread. The task registers its own thread in that map while the analysis runs, so cancel can find and interrupt it.

The edge cases come from this split. Cancel first checks that the execution exists. If a thread is registered it interrupts it. Otherwise it cancels the execution only when it is not yet picked, because a picked execution may be running on another instance, where this map knows nothing of it. The task removes its map entry and clears the interrupt flag in finally, so the scheduler thread is not left interrupted. It returns nil when the project has since vanished. Tests should pin these points: a second queue request gets 409; a queued execution is cancelled; a running one is interrupted and leaves the map empty; cancel with nothing queued gets 409. I still need to check that the task is registered with the scheduler under persistent$make_scheduler.TASK_NAME.